The web record saver still forces non-null assertions on the fragment's page URL, though the URL is meant to be a non-null string. This causes compiler warnings and hides which values can really be null. Remove the noise without changing when records get saved.

Today the saver checks that the fragment's title and url are non-empty and that one of two things holds: the pair differs from savedTitle/savedUrl, or more than 2000 ms have passed since lastSavedTime. It also checks that the record setting is not enabled and that the url starts with "http". It then stores the saved pair and timestamp and builds a RecordEntity. Along the way it applies `!!` to url twice. The fragment's url is probably being made a non-null property, so those assertions become redundant. I drop them in the startsWith call and in the savedUrl assignment.

The title is still nullable, so its `!!` stays. I keep the TextUtils.isEmpty check on url because an empty string is still possible and must not be saved. Other places that read or assign the fragment's url likely need the same cleanup, and code that assigns it may need a non-null default. A test should pin down that an http URL with a title gets saved and an empty URL does not. It should also cover that a repeat run on the same title and URL within 2000 ms is skipped.